When a caregiver taps submit on the complete-registration form and a required field is empty or malformed, nothing happens. The form does not say which field is wrong or why, so users are left guessing. Submit should mark each offending field with a message: required when it is empty, invalid when the SSN last four or the birth date is too short. Names the server rejects should be markable too. The form composable also needs to read the SSN and birth date under the names it already uses.

Right now `submit()` checks `uiState().isComplete` and returns silently if it is false. That property needs a non-blank first and last name, an `ssn` of exactly four characters and a `birthDate` of exactly eight. The state has no way to say which of these failed. A caller only sees a boolean, so the UI cannot point at a field.

I'll keep validation inside `RegistrationUiState`, as a `validated()` copy that sets one nullable string-resource Int per required field. I prefer this to computing errors on the fly from the current values, because errors should only appear after a submit attempt, not while the user is still typing. So `submit()` writes `state.value.validated()` first and then does the existing `isComplete` check. Launching the request stays gated on that check exactly as before. The SSN and date rules follow the lengths `isComplete` already uses. Empty gives `R.string.field_required`, and any other length gives `R.string.field_invalid`. Names only get the required check.

Server rejections are a separate concern, so they get their own nullable string fields that mark a field without showing a message. Nothing sets them yet. The form composable probably reads `ssnLastFour`, `dateOfBirth` and a `RegistrationFormState` type, so I'll expose those as plain getters and a typealias rather than renaming fields the view model depends on. I still need to check whether editing a field should clear its error; the setters probably copy state and would keep stale errors. Tests should cover:
- an empty form giving required on all four fields;
- a three-digit SSN and a seven-digit date giving invalid;
- a valid form clearing every error;
- an incomplete submit setting errors without launching the coroutine.